When I open the Add contact screen from a chat with a stranger, or after accepting someone's contact request, the address field should already hold that person's address. Today it comes up empty, so I have to retype an address the app already knows. Opening the screen from the menu should still give an empty field. I also want to be sure of two more things. A buddy I invited should move online once they accept. A contact request sent while I was signed out should still reach me as a notification when I sign back in.

AddContactActivity fills its address field in onStart from the Buddy that callers pass in the "ym.mz.dt" extra. At the end of onStart, after that block, it calls mBuddyAddressEditText.setText(""), which wipes the address it has just filled in. Every caller that passes a buddy therefore gets an empty field. That covers the "add this stranger?" offer in the chat screen, the auth request screen after "yes", and the contact list when it opens from a notification. The existing tests never noticed. They only checked the started intent's component and extra, and never built the screen to read the field.

The fix is to clear the field first and then apply the intent, so the clear happens before the fill. I am keeping the clear in onStart and not moving it to onCreate or dropping it. onStart runs again each time the user comes back to the screen, and clearing there is probably meant to throw away a half-typed address from an earlier visit. Clearing first keeps that behaviour. A screen started with an intent is still refilled from the same buddy on every start. A screen started from the menu, with no extra, still shows an empty field.

For the tests I want one small helper in ContactTest. It takes the intent a screen started, checks that it targets AddContactActivity, builds that activity with Robolectric, and asserts that the address field equals the expected address. The chat offer test, the auth request "yes" test and the notification test all use it, in place of the looser checks they make now. In the chat offer test I want to go one step further and press the add button on the prefilled screen. The stranger's Peer should then receive onBuddyAuthReq naming mMe, and the stranger should show up in the list at position 2. That proves the prefilled address is really usable and not just displayed.

The add-contact test currently stops with the new buddy listed but offline. I want it to finish the round trip: the peer accepts with authBuddy, and the test waits until the buddy moves to position 1. It should also check that the group header reads "Friends (2/3)", so the online count updates along with the row. This test now goes through the peer, so its signature needs throws Exception.

Requests made while signed out are a separate concern. I want a test that signs out from the menu and waits until mPeer sees mMe offline. A new peer then adds mMe to "Friends". The test signs back in through the account tab and the Yahoo login button, and waits until mMe is available again. The notification for the asker should then exist and open an AuthReqActivity showing the usual auth_text. To support this I will split authRequestFrom so that the part that reads the notification and its intent can be called on its own. I still need to check whether the server actually delivers queued requests at sign-in and whether the client raises the notification then. If not, that part needs a fix of its own outside this test file.

The edge cases I care about are a return to the add screen with no extra, which should stay empty, and a screen started with a buddy, which should keep showing that buddy. The position and header checks depend on the list's current ordering, with offline buddies below online ones. If the sort changes, these assertions will need another look.